Exporting unlock records from the record screen produces an incomplete Records.txt. The records are read from the lock in several batches, but the exported file ends up holding only part of them, probably just the last batch. A user with, say, 60 records should get a shared file with all 60 lines, followed by the usual share chooser. This matters because people export the log to review who opened the lock and when, and silently missing entries make the log untrustworthy.

StringTool.writeTxtToFile opens its FileOutputStream with append set to false, so every call replaces the file's contents, and its Javadoc describes it as overwriting. The record screen's export probably writes each chunk of records as it arrives through this helper. If so, each chunk replaces the one before it, which would explain why only the tail of the history survives. The fix I want is in the helper: open the stream with append set to true, and update the header comment and the Javadoc note from 覆盖 to 追加 so the documented behaviour matches.

I prefer this to collecting every chunk in memory in the activity and writing once, because the helper already owns folder creation and the UTF-8 writer, and chunked writing is what callers need. The cost is that appending changes the contract for every caller. Any caller that relied on overwriting, including the export itself on a second run, would now keep stale content from a previous file. I still need to check that the export clears or deletes Records.txt before the first chunk, and I need to look at the other callers of writeTxtToFile.

The test in BleApiTest should pin down the behaviour end to end. It adds a lock with 60 records, builds UnlockRecordActivity with the lock's mac as an extra, and triggers onRightClick. It then idles the looper until a started activity appears, with a 30-second deadline. It asserts that the started intent is ACTION_CHOOSER and that Records.txt under ZipUtils.getRootFilePath() plus "Alvalix/" has exactly 60 lines. Counting exactly 60 catches both failures: lost chunks would give fewer lines, and leftover content from an earlier run would give more.